In the add-car screen, the first two photo slots have no spoken label, so a TalkBack user cannot tell which one takes the 行驶证 (vehicle licence) photo and which takes the 驾驶证 (driving licence) photo. Each slot should announce the document it holds. The announced name should match the field it is uploaded as.

The add-car test already pins the upload mapping. fileBack1 from slot 0 goes out as xs_img, fileBack2 from slot 1 as js_img, and fileBack3 as bx_img. The comment explains slot 0 and slot 1 only by which image view mode shows, and the slots themselves probably carry no content description today. So nothing stops the visible or spoken labels from drifting away from the field each photo is sent under. I want the label set on the views artificial_positive and artificial_opposite, as 行驶证 and 驾驶证. I'll set it in the layout or in the activity, whichever the rest of the screen uses.

The test should check the two content descriptions next to the xs_img and js_img assertions. That way the label and the upload field are tied together in one place, and swapping either one breaks the test. I'll also reword the comment to say it that way. Whether the third slot, sent as bx_img, needs a label too still needs a look.